The list screen still points at several row builders, the header section, the view-model header row and the shared loading row, by names that no longer match where those pieces now live. Related list screens, such as the invoice detail, items and detail lists, are being moved to the new names at the same time. The list screen needs to reference the current definitions so the project builds again. The visible list must not change: same rows, same order, same composable keys, and the loading row still shows on its own while a page is loading.

The content lambda builds two LazyColumns by calling LazyListScope.W in a fixed order. The first starts with a header section built from header and data with variant 0 under key -189255245, followed by AccountListItem and FinanceDocsSection. The second starts with a view-model header row under key -584223520, followed by the two InvoiceFilterContent rows. In the paging branch, when loading holds true, it appends only a cached loading row and skips the next-page controls. These three references use names that no longer fit. JsonHeaderSection, ListRowHeader and Tokens.loadingItem are being replaced by ReportSectionItem2, LazyItemContent5 and ComposableLambdaCache.composable2. DetailListContent's progress row is moving to ComposableLambdaCache.composable2 as well, so this is probably the same shared loading lambda.

I'll only repoint the references and leave the constructor arguments, argument order and the integer keys exactly as they are. The comments say the keys must stay unique per lambda and that call order sets the visible order. I won't wrap the old names or create a second copy of the loading lambda, because holding a separate cached instance of the same composable is the kind of drift this cleanup is meant to remove. Before settling on this, I still need to confirm that ReportSectionItem2 takes header, data and an int, and that LazyItemContent5 takes the view model and an int.

A test should check that both LazyColumns emit their rows in the same order with the same keys. It should also check that while loading is true only the loading row is appended, and that once loading is false the page controls come back based on pageCount and page.